The password view still casts the result of every findViewById lookup to the view type it is assigned to. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Remove them without changing behaviour.

In initView, WalletPasswordView inflates its layout and then assigns mErrorTipsView and mPasswordView through explicit (TextView) and (WalletPassword) casts. In setErrorTip it looks up error_tip_layout on every call and casts the result to LinearLayout. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern runs through the phone-number input view and the PIN and password dialog fragments, so I am cleaning them up together rather than file by file.

Dropping the casts is the smallest edit. Wrapping the lookups in a helper or moving to view binding would be larger than this warrants. Behaviour stays as it is: a type mismatch still fails at runtime as a ClassCastException, now at the implicit cast. This probably needs a compile SDK level that has the generic signature, which I should confirm. A test only needs to check that the views still resolve and that setErrorTip hides the layout for null or empty input.